If I pick a voice effect in the audio voice-change editor or the text-to-voice editor and leave the screen while that effect is still being mixed, work keeps running in the background after the screen is gone. Something can then fail or crash on a background thread or on the main thread. Leaving in the middle of a mix should be quiet: nothing should be thrown, whether the mix finishes or is abandoned. This matters because long recordings take a while to process, and backing out while waiting is normal.

Tapping an effect row in either editor probably starts an unnamed background thread that runs the mix and then hands the result back to the screen, for example to play it or to clean up temporary files. If the activity is paused, stopped and destroyed before that thread finishes, the late result probably reaches a torn-down screen or a temporary folder that was already cleared. The production side of both activities still needs a look, so that a mix outliving the screen is dropped or stops cleanly instead of throwing.

The existing tests only cover the happy path and cleanup after leaving. Nothing covers leaving mid-mix, so I want a reusable helper next to tapRow and rename, and both test classes can import it. It installs a default uncaught exception handler that collects into a CopyOnWriteArrayList, because background threads write to it. It then idles the main looper for a second so the list is laid out, clicks the given row on the given fragment page, and tears the controller down at once. After that it joins every thread whose name starts with "Thread-", which is the default name for unnamed threads, waiting up to 60_000 ms each. Finally it idles the looper again so that any posted callbacks run, restores the old handler and returns what was collected.

The race only shows up if the mix is still running when the screen goes. For the voice-change editor, I make sVoicePath a generated 1800-second sine sampled at 8000 Hz, so the mix certainly outlasts the teardown. I wait for the player to be playing, switch to tab 1, and then leave during row 0. The text-to-voice editor needs more setup. It needs permissions granted, hasOk, a selection from tab 2's list, and mOriginalPath set with the player running. Then it switches to tab 1 and leaves during row 0.

The assertion is an exact comparison against an empty list, so the failure message shows any throwable that escaped. Something thrown on the main looper during the final idle would probably surface straight out of the helper and fail the test that way too.